The migrate-data module's public Java methods cannot be called from JavaScript. From an app, `isFirstInstall`, `saveImageToExternal`, `getAllFilesLength`, `checkExistingDataSize` and `copyDataFromOldToNewLocation` are all undefined on the module, even though the Java implementations exist. Apps need these to detect a first install, save images to the gallery, and migrate old data to a new location. All five should be callable from JS under their current names, with their current arguments.

The module extends KrollModule, and each of these methods is already public with working logic. For example, isFirstInstall compares install time with last-update time, and copyDataFromOldToNewLocation copies the tree and then zeroes the counters. Titanium only exposes a method to JavaScript when it carries the Kroll.method annotation, and none of these do. Being public in Java is not enough, so the JS bridge never sees them. The optional-argument annotation on getAllFilesLength's callback suggests the method was meant to be bridged, because that annotation only matters on a Kroll method.

The fix is to annotate each of the five methods. I won't rename anything or change any signatures, because existing JS callers probably already use these names. The Kroll annotations package must be imported; it probably already is, since Kroll.argument is in use here, but I'll confirm that. The same problem shows up in the recorder module and its audio proxy. The proxy also needs a Kroll.proxy annotation so JS can create it. Those fixes belong to the same piece of work.

Some behaviour stays as it is. saveImageToExternal declares IOException but prints its exceptions instead of throwing them. getAllFilesLength keeps accumulating into a static counter across calls. A test should check from JS that each method is defined. It should also check that getAllFilesLength works with and without the callback, and that checkExistingDataSize returns 0 for a path that doesn't exist.